The legacy campaign fetcher still talks to the server through the in-house app.network wrapper types (ApiClient, ApiCall, ApiResponse and its Callback), while the rest of the networking code is moving to Retrofit's own client, call, callback and response types. Until it follows, this fetcher keeps the old wrapper in use and will not fit the client that ApiClientFactory hands out. It should run on Retrofit directly and behave exactly as it does today: the same progress handling, the 401 token refresh, the success path, error-body parsing and the failure alert.

Right now load() gets an ApiClient from ApiClientFactory.getApiClient, builds a LegacyCampaignApi through getApi, and lists active campaigns with a SearchCriteriaDTO. It enqueues an app.network Callback. On failure it hides progress and shows an error alert with the throwable's message. On a response it hides progress and branches. A 401 refreshes the token and shows the "token updated" alert without retrying, and a refresh exception is only printed. If the response is successful or has a body, the body goes to handleResponse. Otherwise the error body is read as a string, parsed with Jackson into a CampaignListResponse and passed to handleResponse, with parse failures only logged.

The need is a type migration, not a behaviour change. The wrapper's getCode, getBody and getErrorBody have direct Retrofit counterparts in code(), body() and errorBody(), and getApi maps to Retrofit.create. I could keep a thin adapter that wraps Retrofit in the old app.network types, but that keeps a second abstraction alive for no gain. Sibling classes such as ChemistCampaignFetcher are already moving to Retrofit's Call and Response. ChemistCampaignFetcher goes through extractError with an onSuccess hook. I don't want to switch this class to that helper, because this fetcher has its own explicit 401 handling and error-body parsing, and folding it in could change what users see. So I swap only the types and accessors and keep the branch structure and conditions exactly as they are.

Beyond this file, ApiClientFactory.getApiClient has to return a Retrofit instance, and LegacyCampaignApi.list probably needs to declare a retrofit2.Call return type. I still need to look at both. The class comment says this fetcher never calls the callback it is given, and that has to stay true. For an unsuccessful response with no body, errorBody() should be present. Any IOException or Jackson error in that branch is still caught and only logged.

A test should pin down each branch using a mocked HTTP server. A 401 must call TokenManager.refreshToken and show the refresh alert without calling handleResponse. A 200 with a JSON list must reach handleResponse with the parsed body. A non-2xx response with a JSON error body must be parsed and reach handleResponse. A malformed error body must produce no alert. A connection failure must show the error alert with the exception message. Progress must be hidden in every case.